The default methods of the SDK API transaction result factory, and the tip and total amount formatter interfaces, do not build against the mapper and formatter objects. They call helpers that those objects do not offer in that shape. The mapping module needs to compile again, with currency, date, financial status and result mapping working as documented and these helpers kept internal.

Today `GenericSdkApiTransactionResultFactory` passes `this` into `TransactionResultMapper.parseCurrency`, `parseTerminalDateTime`, `resolveFinStatus` and `createTransactionResult` as if they were plain static helpers. The mapper, however, declares its helpers as member extensions on the factory (`getCurrency`, `getDate`, `getFinancialStatus`, `createTransactionResult`). It names the generic interface without type arguments, takes a bare `SdkApiBaseDomain`, and leaves several helpers public even though their receiver type is internal. None of that lines up, so the calls cannot resolve.

The mapper already uses an extension style, so rather than rewriting it into static helpers that take the factory as a parameter, I will call its extensions from inside `with(TransactionResultMapper)`. I will give the receivers star projections. `createTransactionResult` and `fillTransactionResult` get a type parameter `B`, so the response type matches the factory. I will mark the helpers internal. The tip and total formatter interfaces need the same `with` pattern around `getTip` and `getTotal`.

The unchecked cast to `T` stays. It holds because `fillTransactionResult` starts from `generateInstance` and returns that same instance. Tests should pin status 200 to AUTHORISED, 403 to DECLINED and other codes such as 500 to UNDEFINED. They should also cover a null currency going through the "0" numeric path, and a null date giving the current time.